Pressing the confirm button on the route settings screen crashes when the application's road app list has not been loaded yet. The screen should close normally in that case, leave the saved route apps as they are, and still apply the rest of the confirmation. Each screen instance should also keep its own VPN service connection.

Today OnRightTitleClick synchronizes on roadAppList before it serializes the list through buildRouteJson into RemoteVpnSettings.setRouteApps. If the list is still null, because the user confirms before the application has it, the synchronized block throws. The null check inside buildRouteJson is never reached. Moving the null handling into buildRouteJson would not help, because the lock is taken first. So I guard the whole block with a null check and skip writing routes when there is no list. Writing an empty route set instead would wipe the saved routes, which is wrong. The code after the block, starting with the iService call, should still run.

vpnServiceConnection is static, so a newer instance overwrites an older instance's connection. The older one may then unbind the wrong one. I make it an instance field. The static iService binder stays shared.

A test should set the road list to null, confirm, and assert that the activity is finishing and that auto route is saved as on.